The image viewer screen binds its views, shows or hides its empty-state text and inflates its screenshot items through helpers with opaque names. Calls such as `c_2.a(this, null, 1, null)` or `p.b(emptyText!!, …)` do not say what they do, so the code is hard to read and hard to change. The settings fragments have the same problem. These call sites should use clearly named, shared helpers for view binding, visibility toggling and layout inflation. The screen must behave exactly as it does now: same bound views, same empty-state handling, same item layout.

Today `ImageViewerActivity` marks `recyclerView`, `emptyText` and `position` with `@a_2.a_3(layoutId = …)`, and `ImageViewHolder.photoView` gets the same annotation. In `onCreate` the fields are filled through `c_2.a(this, null, 1, null)`. The holder fills its fields with `c_2.a(v, this)`. Visibility of the empty text is toggled with `p.b(view, condition)` in two places: the adapter data observer's `onChanged` and `onCreate` right after `imageAdapter.registerAdapterDataObserver`. Item views come from `f.a.a.a.f.e_2.a(parent, R.layout.template_screenshot, false, 2, null)`. All of these work, but none of the names say what they do. The extra trailing arguments make the calls even harder to follow.

The project is moving these call sites onto readable helpers in its `kext` package. They are the `BindView` annotation, `bindViews`, the `View.setVisible` extension and the `ViewGroup.inflate` extension. The sibling fragments (`SettingsPushFragment`, `SettingsSubscriptionHistoryFragment`, `SettingsRentalHistoryFragment`) are converted the same way. Using the same helpers here keeps one vocabulary across screens instead of leaving this activity on the old names. I keep the annotation style with `layoutId`, not switching to `findViewById` or view binding. That keeps the change mechanical and consistent with how the fragments are being handled.

The swaps are one for one. `c_2.a(this, null, 1, null)` becomes `bindViews(this)` and `c_2.a(v, this)` becomes `bindViews(v, this)`. The two `p.b` calls become `setVisible` on the view. The inflate call becomes `parent.inflate(R.layout.template_screenshot, false)`. I leave `RecyclerView.c_2`, `RecyclerView.z` and `fa()` as they are, because they are outside this change's scope. I also leave `setImageUrl`, `TrackerUtil` and `CircularAdapter` alone.

The risk is in the semantics. `setVisible` must hide the view the same way `p.b` does, GONE versus INVISIBLE, or the layout around the empty text could shift. That still needs a check against the helper's definition. `bindViews(this)` on an activity must resolve ids against the content view the same way the old single-argument form did. It also has to handle the `private var` fields on the activity and the `val` field with a null initializer on the holder. `inflate` must not attach to the parent, which matters inside a RecyclerView, so I pass `false` explicitly. The null-safe `emptyText?.let` in the observer and the `!!` in `onCreate` stay as they are.

A test should open the viewer with an empty URL list and check that the empty text is shown. It should open it with a non-empty list and check that the empty text is hidden and the screenshot items render with a non-null `photoView`. It should also confirm that a change to the adapter's data updates the empty-text visibility through the observer. A unit check on `inflate` with `false` would confirm the returned view has no parent yet.